In the shelf items screen, the search field can end up with several text listeners. The method that sets up the list re-attaches one each time it runs, so one keystroke filters the list more than once. After setup is re-run, typing in search should trigger exactly one filter pass.

The setup method in ShelveItemsActivity wires the sort toggle and then calls addTextChangedListener on mSearchBar.getSearchField() with a fresh anonymous TextWatcher. The watcher's afterTextChanged stores the current search and calls mAdapter.getFilter().filter(s). It is never removed. If this setup runs again on the same activity, probably on a reload or refresh, the same search field gains another watcher. Each keystroke then runs the filter once per accumulated watcher, which wastes work and may race on mCurSearch.

I'll keep the watcher in a field, mSearchWatcher. Before making a new one, I remove the old one if it isn't null, then add the new one. I could instead register a watcher once in onCreate. But the watcher refers to mAdapter, which this method probably rebuilds, so re-registering here keeps that wiring in one place. The null check covers the first run. A test should run setup twice, type once, and confirm the filter runs a single time.